Debug logging in the app goes through two separate helpers. Some classes log through the app's own `com.yf.smart.lenovo.util.Logger`, while others already use `LogUtils` from the gatt library. The statistics adapters, chart view, data models, application class and others still call `Logger`. We want every class to log through `LogUtils` only, so debug output is controlled in one place and behaves the same everywhere. The messages should stay as they are.

In `StatisticsBaseAdapter`, `initLoader()` logs the loader id through `Logger.logDebug`, and the background `loadStatistics()` callback does the same. It logs once on entry and once after `fillStatistics` has run, giving the register date and the result size. The import points at `com.yf.smart.lenovo.util.Logger`. The fix is to swap that import for `com.yf.gattlib.util.LogUtils` and switch the three calls to `LogUtils.logDebug`, keeping the same tags and message strings.

I am not adding a forwarding shim inside `Logger`. That would leave two entry points and undo the point of the cleanup. The call shape `logDebug(tag, message)` appears identical, so each call is a drop-in replacement. The same edit has to go through the other users. Files that already import `LogUtils` just drop the `Logger` import. The rest need the new import. I still need to check `MessageNotificationAdapter`, `StandardRateStore`, `LenovoApplication` and `GoalFragment`, which lose the `Logger` import. Each must actually have `LogUtils` imported, or it will not compile. Once no references remain, a search for `Logger.` confirms it, and the `Logger` class can probably be removed. There is no behaviour to test beyond the build succeeding and debug output still appearing under the same tags. `LogUtils` may gate or format output differently from `Logger`, so that is worth a glance.